The home feed's AI video row is expected to show its cards side by side, but today no test checks that the second card actually appears on screen. If the row's layout regresses, for example by stacking or clipping its cards, nothing catches it. The existing "more" row test should also confirm this.

The test tapOnAMoreRowOpensItsList scrolls the feed's recyclerView to the AI videos' section at position and settles. It then touches that section's ll_cate_more view and checks that the opened list shows covers and that a card opens its video. It never looks at the row of cards itself. The item after the header, at position + 1, probably holds a nested RecyclerView, recycler_case. Nothing verifies that its cards lay out horizontally inside the window.

I'm extending this test rather than writing a new one because it already starts the local server, builds the feed and scrolls to the right spot. Right after the settle, I'll take the view holder at position + 1, find recycler_case, and assert that its child at index 1 has a visible global rect. That means a second card exists and is at least partly on screen, which would fail if the cards stacked vertically below the window or if only one card rendered. I'll update the Job comment to describe this check as well.